The device settings screen talks to its host through a listener whose method names do not match what the host actually does with them. When a notification configuration is built, the host is told it "changed" even on the initial mode load, where it is really just being handed the current state. When the siren path starts loading modes, the host is told "loading started" when what it does is show a progress indicator. We want the listener's calls to say plainly what the host is being asked to do, so hosts and readers are not misled.

Right now DeviceSettingsFragment holds a deviceChangeListener and calls onNotificationChanged in three places. The first is after modes load, where it builds a DeviceNotification from currentNotificationSettingsList. The other two are the places where a user's notification selection is applied. It also calls onLoadingStarted, and only in the isSiren branch, just before ISirenManager.loadSirenModes. The names describe events, but the first call fires on a plain load. That means "changed" is wrong there. Hosts probably just store the object, and the loading call probably just shows a spinner.

I am renaming the interface methods to setDeviceNotification and showProgress so the calls read as commands to the host. I am not adding a separate "initial" callback alongside onNotificationChanged, because all three call sites pass the same kind of object and the host probably treats them the same way. One setter covers all of them. The control flow stays as it is. When no listener is attached, the fragment still falls back to IDeviceManager.updateNotificationSettings, guarded by settingsModeId == 0 in one place and settings.getModeId() == 0 in the other. The non-siren branch still does not signal progress.

The listener interface itself and every class that implements it (probably the hosting activity or a parent fragment) need the same rename, or the project won't compile. I still need to search for other callers of the old names. A test should check two things. First, loading siren modes calls showProgress and then setDeviceNotification with the loaded settings. Second, with a null listener and mode id 0, the device manager update still happens.